Several methods in ReflectionUtil assign a result to a temporary local only to return it on the next line, and getClass even starts that local as null first. This adds noise that static analysis flags. The methods should return values directly, with no change in behaviour.

Today, the method that loads a class by name and instantiates it stores the output of resourceClass.newInstance() in a local result before returning it. getClass(String) declares Class result = null, assigns Class.forName(className) to it, then returns it. newInstance(Class) does the same with c.newInstance(). None of these locals is read anywhere except by the return that follows it. They are leftover clutter, and the null initializer in getClass makes it look as if a null return were possible. I'll return the call results directly. The try/catch blocks stay exactly as they are, so ClassNotFoundException is still turned into PrisazaException and InstantiationException into ReflectionException with the same messages.

This is part of a wider sweep of unused or pointless locals. In ParserFactory, an args array is built and never passed to cons.newInstance(item), so that goes too. Other files probably get similar edits. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that getClass on an unknown name still throws PrisazaException and that newInstance returns an instance of the requested class.